The Robolectric screen tests lean on a helper class named PayViews for everything: building screens, finding the first view of a type inside a container, getting a row of a RecyclerView, and polling until a condition holds. Finding views and grabbing rows have nothing to do with pay screens, and the polling belongs with the app-host test support, so tests for papers, loans, compensation, savings and paysheets all reach into a pay-specific helper for generic work. The generic view lookups and the waiting should live with general test support, so any screen test can use them without going through pay helpers.

Right now this compensation test gets the first RecyclerView under a fragment's view with PayViews.first, clicks rows with PayViews.row, and polls for adapter counts or non-empty text with PayViews.await. It also uses PayViews.shown to fetch the visible fragment in a container and PayViews.items to read a list's rows as strings. All of these sit in one class whose name says "pay", even though first, row and await work on any screen, and suites like PapersActivityTest and LoansRequestActivityTest use them the same way.

The class mixes pay-screen setup (generic, shown, items, texts, dialogMessage, accept) with view-tree search and a wait loop. I want to split it along that line. View-tree search becomes a small ScreenViews class in the same package, with first(root, type) and row(list, position). The wait loop moves to AppHost, which already owns signedIn and the rest of the host setup, so await(description, condition) sits beside the other host-level test support.

I'm keeping shown, items, texts, dialogMessage and accept in PayViews for now. They are tied more closely to how these screens present content, and moving everything at once would make the change bigger and harder to review. A complete rename of PayViews is the other option the code suggests. But then every call site would change meaning, not just the generic calls, and "pay" helpers such as generic with its payload string would still end up somewhere pay-specific. A narrow move of the three generic methods keeps each call site's behaviour the same while fixing where the methods live.

The signatures have to stay the same: first takes a root View and a Class and returns a typed view, row takes a RecyclerView and an index, and await takes a label and a boolean supplier. That way each call site only changes its receiver. The lambdas passed to await (adapter counts, loader visibility, spinner counts, dialog message text) must behave exactly as before. That covers the null-adapter guard in the papers test and the condition in the paysheet test that reads PayViews.dialogMessage inside AppHost.await. Since await probably drives the main looper while polling, I'll check that moving it into AppHost doesn't change its timeout or its failure message, which uses the description string.

Other places need the same treatment. The savings bank, loans request, papers and paysheet tests all call first, row and await, and each needs the ScreenViews import and the receiver switch. There are probably more screen tests using these helpers that I still need to find. Once no caller remains, the three methods can leave PayViews so nobody drifts back to them. In this file, listOf is the shared helper, but switching it covers only two of the calls. The direct calls in the benefits flow and the PrestacionesBeneficios path still need switching individually.

For testing, the existing assertions already pin the behaviour: the category and benefit names, the "Aguinaldo" title and "30 días" company text, the Servicios header, and the item strings. If every suite passes unchanged after the move, the relocated helpers behave like the originals. A failing await should still name what it was waiting for, so a timeout stays readable.